The download task that opens a finished APK still calls the old helper class, ApkInstallHelper, to build the installer intent and look up the FileProvider authority. The install-intent code now lives elsewhere in the update package. OpenFileTask should use that, so the update flow builds and still opens the installer once the download completes.

Right now OpenFileTask reports the finished file through cb.onFinish(f). It then takes the context from pc.dispatcher.context, asks ApkInstallHelper for the FileProvider authority and an install intent for the file, and starts that activity. The install-intent logic in app.update is being consolidated under InstallIntents. The new UpdateBuilder doc comment already describes the chain as DownloadCallback, then OpenFileTask, then InstallIntents. So this task has to point at the new class, or it stops compiling once the old helper goes.

The fix is a straight rename of the import and of both static calls, createInstallIntent and getFileProviderAuthority. They keep the same arguments, so nothing about timing or ordering in run() changes. I assume InstallIntents has matching signatures, and I still need to confirm that and check for any other callers of ApkInstallHelper. A test should pin down that, after a download finishes, the started intent carries the file's content URI under the provider authority.